Each Robolectric test class in the microfinance app keeps its own copies of the same small helpers. These include laying out a RecyclerView and reading a row's text, reading one view's text, typing into several EditTexts, and opening drawer items, dialogs and reports. The copies have already drifted: they lay the list out at different sizes and have different names and signatures. HeadFinanceTest carries its own row reader and typing helper. It should use shared base-class helpers so that list rows are read the same way in every test, and the duplicate code should go.

Today HeadFinanceTest has a package-private static row(RecyclerView, int). It measures the list with exact specs of 1000 by 4000, lays it out at that size, and finds the view holder for the position. It then joins the text of every TextView in the item view with spaces and trims the result. A private texts(View) walks the view tree for it. The class also has a private type(Activity, Object...) that takes pairs of ids and strings and sets EditText text. ShgMembersTest has its own private row that returns the item View, with measure(0, 0) and a 1000 by 2000 layout, plus its own text overloads. MemberLoansFundsTest has yet another text(list, position, id). So the same idea exists three times, with different layout bounds and different names.

The cause is that AppTest has only held login, activity-start and waiting helpers. Each new test class wrote whatever list and form helpers it needed. I am now growing AppTest with pick, drain, screen, nextFromApp, report and the list readers, so that everything touching RecyclerView rows lives in one place. For HeadFinanceTest, that means calling the shared rowTexts(list, position) where it now calls row, and deleting row, texts and type along with the View and ViewGroup imports that only they used.

I am choosing to move the joined-text reader into the base class rather than keep a local copy that delegates. I also do not want to make every test read rows by view id. HeadFinanceTest's assertions are regexes over whole rows, such as a date, head, region, amount and status in order. They only make sense against the concatenated text. MemberLoansFundsTest checks single fields by id, so the base class needs both readers: rowTexts for a whole row and rowText for a single id. Giving them distinct names avoids clashing with the existing text(Activity, int) overload that ShgMembersTest still calls for the help screen.

The main edge case is the layout size. findViewHolderForAdapterPosition returns null for a row that was never bound. So the shared helper must measure and lay out the list tall enough that every row these tests ask for is attached. The old HeadFinanceTest bound was 4000 high with exact specs, while ShgMembersTest used 2000 and unspecified specs. I need to make sure the shared version is at least as generous as the 4000 one, or some row index in a report list could come back null. The trailing trim also matters. texts adds a space after every TextView, and the equals checks, like "01-03-2026 MB1 Asha", depend on that trailing space being stripped.

Since row was package-private, another test in the package may call HeadFinanceTest.row. That still needs a look, and any such caller moves to the base helper too. type looks like a local duplicate of form-filling that belongs in AppTest if any test still needs it. I also need to confirm that nothing left in this file uses type, View or ViewGroup once they go.

No behaviour of the app changes, so the check is that every assertion in HeadFinanceTest passes unchanged against the shared reader. That covers the expense search rows, the income and grant reports, the bank linkage list and report, the fund transfer lists to and from regions, the payments list, and the fund search list. The same must hold for MemberLoansFundsTest and ShgMembersTest after their helpers move.